The king market pick-save code no longer lines up with the rest of the king feature. The market state it updates can be null, the pair-id check is a plain top-level function, and the view model's message is now a property. Make saving a pick compile and behave as before.

Right now saveKingPick takes marketState as a MutableState<KingMarket>. The screen now holds its market as a nullable MutableState<KingMarket?>, because nothing is loaded yet, and it passes that state in through KingMarketConfirmButton. The types don't match. The early-return guard calls kingValidPairId as an extension on team.pairId, but the repository calls it as kingValidPairId(pairId), so it is probably a plain function taking a string. On success the code calls vm.setMessage, while the profile-sharing code now assigns vm.message directly.

The fix is to widen the parameter to KingMarket?. Writing the non-null saved market into a nullable slot is fine. I also switch the guard to kingValidPairId(team.pairId) and assign vm.message. Making the parameter nullable is a better fix than unwrapping the state at the call site, because the confirm button already null-checks market and should pass the screen's own state object through. A test should confirm that a successful save writes the saved market and the "kingSaved" text only when operationID still equals operation.intValue.